The guide screens' callback lambdas return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard unit value. Every guide activity should hand back Kotlin's own `Unit`, so these Java callbacks match what `Function1` consumers expect and stay consistent across the guide screens.

In CabinConnGuideActivity two anonymous `invoke(Object o)` implementations return `UnitResult.INSTANCE` from `ias`. One casts its argument to a `Boolean` success flag and ignores it. The other null-checks the view and calls `finish()`. Kotlin code calling a `Function1` whose result type is Unit is probably expecting `kotlin.Unit`. Returning a separate singleton type is confusing and may break any comparison or cast against `Unit`. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or adapting `UnitResult` would keep the mismatch alive.

The same pattern appears in VPDGuideActivity, SentryActivity, QAndAWebActivity and ParkingInsuranceActivity, so they get the same swap. Other users of `UnitResult` still need a look before that class can be judged removable. The rest of each lambda body stays the same. A test should click the toolbar back arrow, confirm the activity finishes and the callback returns `Unit.INSTANCE`, and check the success callback returns the same value.